The sound-dynamic publishing fragment no longer fits the APIs it depends on. The recorder, the confirm dialog's right-button listener, the audio player's duration and the recording animation are all reached through names that no longer line up. The permission prompt also goes through a numbered helper whose role is unclear. The fragment should work as before. With both permissions granted, tapping record starts recording. Otherwise a permission dialog appears, where Agree requests permissions and Cancel simply closes it. Stop, publish with duration, and the recording-state animation should all work too.

Right now the record button checks `PermissionUtil.hasRecordAudioPermission()` and `hasStorageAudioPermission()`. When both pass, it calls `imRecorderAudio.recorder.startRecord()`. When either fails, it builds a `BaseConfirmDialog.Builder` and passes it to `s_2.t(9, builder, cancelText)` instead of showing it. The cancel button and the actual `show()` happen somewhere inside that call, keyed by the number 9. It is unclear what `s_2` is or why it lives under the `androidx.media3.common` package. The other dialog call sites I'm touching (the knowledge detail listener, the voice call activity, the message fragment listener) all use the same pattern with different numbers, and they are moving off it too.

So I'm dropping the `s_2` import here and finishing the builder chain myself. I set the title, the content text and the right button as today. Then `setLeftBtnText(cancel) { it.dismiss() }` and `.show()`. That matches exactly what the other call sites do now. I'd rather not invent a new shared helper to replace `s_2.t`. The explicit chain is short, it reads in place, and it keeps every site consistent. The right button's SAM type is renamed to `BaseConfirmDialog.OnRightBtnClickListener`, which mirrors the existing `OnLeftBtnClickListener`. Its body still hands the dialog to `requestRecordAudioPermission`.

`requestRecordAudioPermission` stops being private. The lambda alone wouldn't need that, so probably a shared listener elsewhere calls it. That call still needs a look, and I keep the method's behaviour as is. It dismisses the dialog first, then asks `YYRxPermissions` for permissions. On a grant it starts recording; on a denial it opens the app settings through `ActivityUtil.openAppSettings`.

The rest is matching the collaborators' current names. Recording starts through `recorder.startRecording()` in both places: the direct path and the permission callback. The stop path posts to `recorder.recordHandler` instead of `handler`. The elapsed seconds still go in `arg1`, and a null handler still means nothing is sent. Publishing reads the length through `audioPlayerView?.getDuration()`, now called as a method. The recording state (case 1) starts `rippleLayout.playAnimation()` instead of `waveView.startAnim()`. `rippleLayout` is already made visible in that same branch. I should check that the other states stop or hide this animation properly, now that the wave view isn't being driven here.

On edge cases, the null-safe access on `mBinding` and `audioPlayerView` stays. So a missing view still yields a null duration in `PublishDynamicMediaInfo`, not a crash at that call. I also need a look at the `DoubleClickUtil` guard: both the record and stop branches return early on a double click, and that must not change. If the left-button lambda type on the builder differs from what I assume, the `{ it.dismiss() }` trailing lambda won't compile. The other sites use the same form, which is some reassurance.

A test should pin down four things. Without permissions, tapping record shows a dialog with both Agree and Cancel. Cancel only dismisses and never starts recording. Agree dismisses, then requests permissions. A grant calls `startRecording()`, and a denial opens settings. With permissions already held, recording starts with no dialog. Stopping sends the message with the elapsed seconds through `recordHandler`. Entering the recording state plays the ripple animation.